The image row holder for timeline updates is built on a project-specific base holder and a generic marker binding. The binding exposes the picture only as a loosely named "primary view". The click handler is also stored as an in-house value-callback type. This ties the holder to older helper types that the rest of the list code is dropping. The holder should work with the standard RecyclerView holder, the generated view binding for the selfie update layout, and the standard Kotlin function type. Recycling should still clear the image.

Today ImageHolder extends BaseViewHolder and takes a MarkerPoiBinding, using asConstraintLayout() as the item view. It keeps the TimelineClickHandler as a ValueCallback. In onAction it casts binding.primaryView to ImageView, runs CollectionToStringFormatter.checkValue on it under the name "image", and then sets the drawable to null. The trouble is the dependency set: a custom base class, a hand-written binding with a vague field name, and a bespoke callback interface. The sibling holders (TextHolder, ImageItemHolder, ImageHolder2, ContentViewHolder) are all moving to RecyclerView.ViewHolder plus generated bindings, so this one should match them.

I'll extend RecyclerView.ViewHolder directly and switch the binding type to ItemUpdateSelfieBinding, passing getRoot() to super. The generated binding names the view image, so the cast and the clear go through that field. The listener field becomes kotlin.jvm.functions.Function1, matching LinearRecyclerHolder's onItemClick. Assigning the TimelineClickHandler to it means that handler probably has to be a Function1; I still need to check that. CollectionToStringFormatter now comes from app.compat instead of util, so that class has to exist there with checkValue. The call order stays the same: the check runs before the clear, so a missing image fails by name.

Whoever builds this holder must now inflate the selfie update layout instead of the marker binding. Those call sites need a look. A test should bind a holder, set a drawable on the image, call onAction, and assert the drawable is null. It should also confirm that the item view is the binding's root.